The "82" feedback message carries a two-byte code, and it arrives wrong for many values. For any code of 255 or more, the high and low bytes do not match the real value, so the receiver reads a different code than the one sent. The two bytes should encode the code exactly.

In DiagnoseDataLister, two places build arrayRet for the "82" feedback. Both split iCode into a high byte at index 4 and a low byte at index 5, but they do it by dividing by 255 and taking the remainder mod 255. A byte holds 256 values, so that is not a byte split. Take 256 as an example: it comes out as high 1, low 1, which reads back as 257. And 255 comes out as high 1, low 0, when it should be high 0, low 255. Codes below 255 happen to come out right, which is probably why the bug went unnoticed.

I'll switch both sites to 256, so the two bytes are the big-endian encoding of iCode, and keep the & 0x0ff masks. Shifting and masking would work equally well, but using 256 keeps the code close to its current form. Because the same mistake appears twice, I also need to search other files for the same 255 pattern. A test should check that 255, 256 and 0xFFFF come out as bytes 0x00 0xFF, 0x01 0x00, and 0xFF 0xFF.